The SDK's small helper classes store their captured values in fields with opaque names like f$0, f$1, this$0 and val$key. That makes the callbacks hard to read and review. Those fields should be renamed to say what they hold, and behaviour should stay exactly as it is.

RegisterFailedNotifier holds an AIBeaconManager in f$0 and a message string in f$1. Its call() forwards the message to the manager's listener through registerServiceFailed. The names give no hint of what each slot means, so anyone reading call() has to trace back to the constructor. I'm renaming them to manager and message, which matches the constructor parameter already called message. The same treatment goes across the sibling helpers, such as RangedAiBeaconsNotifier, StartActivityRunnable, BleScanCallback and SingleEntryMap, so the naming stays consistent.

This is a rename only. The constructor still stores both arguments, and call() still dereferences listener without a null check, which keeps current behaviour. The fields are public, so any code reading f$0 or f$1 directly would break. I still need to search the project for such references and update them along with these classes. A test should construct the notifier with a stub listener and check that registerServiceFailed receives the same message, including a null one.